Frame-grid lookups for sprite sheets are slow. Each time the game asks for an image's frame layout, for example when it works out an image's width, it scans the whole gamePicRes list and re-parses the "name,columns,rows" text. This probably happens many times every frame. The data never changes after startup, so this work is wasted on handsets with little CPU to spare. Grid lookups should cost about the same as a table lookup, with no change in results. Preloading of shared images during the splash screen must still cover every gamePicRes entry.

Right now `grid(name)` walks `GameData.gamePicRes` from the start, finds the first entry that `startsWith(name + ",")`, splits it with `GameScreen.splitStrings` and parses both integers. It does all of this on every call and allocates a fresh `int[]` each time. If nothing matches it returns `{1, 1}`. Helpers like `imageWidth` go through it, and those are probably called from painting code, so the parse runs over and over. Separately, `loadResources` takes each entry apart again with `substring`/`indexOf(',')` to get the image names. The same list is read two different ways.

I'll parse `gamePicRes` once in the constructor, right after the font and width setup, into a `Hashtable` keyed by name with an `int[]{cols, rows}` value. `grid` then becomes a `get` that falls back to `{1, 1}` on a miss. `loadResources` can enumerate that table's keys, so the name extraction lives in one place. The constructor runs before the splash-time load, so the table is ready in time. I'm staying with `Hashtable` and not bringing in anything newer because the file already uses it for `images` and this is CLDC code. I'll also tidy the imports: `ByteArrayOutputStream` gets imported properly instead of written fully qualified, and `Enumeration` is added.

Some behaviour does shift. Exact-key lookup matches the old `startsWith(name + ",")` test for well-formed entries. With duplicate names, though, the last entry now wins instead of the first, so I should check that the list has none. A malformed entry now throws when the canvas is built, where before it threw at the first `grid` call for that name, which I think is better. `Hashtable` enumeration order is unspecified, so images load in a different order than the array. That only matters if loading has side effects that depend on order, and that still needs a look. `grid` now hands back the shared cached array, not a copy. Any caller that writes into the result would corrupt the cache, so I need to read through the callers.

The timer rework elsewhere, where `TimerBase` is now ticked by the game loop instead of a `java.util.Timer`, is unrelated to this file's logic. I'll just make sure nothing here depended on the old schedule. A test should check three things. `grid` returns the listed columns and rows for every `gamePicRes` name and `{1, 1}` for an unlisted image. `imageWidth` gives the same values as before. After `loadResources`, `images` holds every name from `gamePicRes`.